Across the app's price views, the original or list price is struck through by calling setFlags with a bare 16 on the TextView's paint. Nothing at the call site says what 16 means, so readers depend on nearby comments, and these are missing in some places and repeat each other in others. I want every one of these call sites to name the strike-through flag explicitly, so the intent can be read directly from the code. The rendering stays exactly as it is now.

Today the HomeAdapter view holders find their tv_show_price TextViews and call getPaint().setFlags(16) on each one. Three holders do this: two handle six prices each and one handles two. There is a comment saying that flag 16 is strike-through, but it sits only above the first group. The third holder's constructor carries no such note in the lines I'm touching, so anyone reading it has to know Paint's bit values from memory. The same literal also turns up in ClassificationAdapter, MarketingAdapter, BroadcastProductAdapter and BoutiqueProductDetail_Activity. Their comments are in different languages and at different levels of detail.

A bare integer says nothing about itself. Paint.STRIKE_THRU_TEXT_FLAG has the value 16, so using the named constant keeps the compiled behaviour the same and makes the call site explain itself. The plan is to import android.graphics.Paint in each of these files and replace every 16 passed to setFlags with the constant. In BroadcastProductAdapter the existing comment spells out the number-to-flag mapping. Once the name is in the code that part is redundant, so I'll cut the comment down to the behavioural note that setFlags replaces the whole flag set.

The code points to a second option: switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG), or OR the flag into the paint's current flags. That would keep anti-aliasing and any other flags already on the paint. As one comment notes, setFlags currently replaces the whole flag set. However, that would change how the text renders, because those views would start keeping flags they lose today. This task is meant to be a readability change with no visual difference, so I'm leaving the replace semantics alone. Whether wiping the other flags is wanted should be looked at separately, not slipped into this rename.

Edge cases are few because the constant and the literal are the same value. I need every file to import android.graphics.Paint, and I need to check that no class named Paint in these packages would shadow or clash with it; that is probably not an issue, but it needs a look. Every occurrence in each holder has to be converted, including the two-price holder, so the files don't end up half-converted. I'll leave the existing comments in HomeAdapter and the other files, apart from BroadcastProductAdapter's, where they are. I'll also search the project for any other setFlags(16) or setPaintFlags(16) calls I haven't listed.

For testing, the useful check is that after each holder or activity is built, every show-price view's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG. That means the strike-through bit is set and every other bit is cleared, as it is today. A Robolectric or instrumented test that creates a HomeAdapter view holder for each of the three layouts and inspects getPaintFlags on each show-price view would pin this down and guard against someone switching to OR semantics later without noticing.